The view_otp_cell bindings across feature modules each depend on their own ad-hoc helper interfaces and lookup classes, with differing names and packages. This one in the identity detail module should use the standard AndroidX view binding contract and child lookup instead. That way it behaves like the other modules and needs no private support code.

Right now ViewOtpCellBinding in the identity detail module implements RootViewBinding from a `binding` package. Its bind method finds the vsOtpCell ViewSwitcher through ViewLookup.findChildViewById from a `viewlookup` package. The class comment says the view passed to bind is kept as the root, so getRoot returns that view. The lookup sits inside a labeled missingId block: when vsOtpCell is null, it sets id to R.id.vsOtpCell and breaks out to a throw that reports the missing view. The sibling modules are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this module should match. Otherwise the local helpers have to stay around only for it.

The fix is narrow. I swap the two imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById with the same root and the same R.id.vsOtpCell. The module already uses its own R, so no resource references change. The labeled block and its error path stay as they are. I need to check that the module's build includes the androidx viewbinding dependency and that nothing else still references the old helpers. A test should bind a root that has vsOtpCell and confirm getRoot returns that root. It should also bind a root without it and confirm the NullPointerException names the missing ID.